The store type screen still fetches goods categories and searches stores over plain HTTP. These requests should go over HTTPS, matching the move of the rest of the app's API calls, so they keep working once the backend and the platform's cleartext restrictions require encrypted connections.

In StoreTypeActivity, ApiRequestStoreType calls the goodsclass endpoint and the search request calls user/store/searchstore. Both go through OkHttpUtils.get() with a hardcoded URL that uses the http scheme. The host, path, headers (Content-Type and the vnd Accept header) and params stay as they are, so the only problem is the scheme. Newer Android versions block cleartext traffic by default, and the backend is probably moving to HTTPS too, so these calls can fail quietly.

A shared base-URL constant would be the tidier fix. But these URLs are inline strings, and the other files touched in this effort probably use the same style, so I'll switch http to https in place and keep the change small. I still need to look over the rest of the project for leftover http URLs and any network security config. A check should confirm that category loading and store search both still return data over HTTPS.